When the playback grid is first filled, or refilled after the adapter's data changes, the adapter is never told which page is on screen. Its page-change handling only runs when the user switches pages. So, for example, opening remote playback for an alarm can leave the channel not playing, and no window is marked as selected. The grid should tell the adapter which page is shown, and which window on it is selected, every time it shows a page, and not only on a page switch.

Today the page-switch method reads the adapter's current page index and returns early if nothing changes. Otherwise it calls mAdapter.pageIndexChanged(old, new) and then refresh(). refresh() only places views: it adds the views of the current page, releases the ones left behind and calls willShowView for each. Any other path that calls refresh(), such as the first layout or a data change, never reaches pageIndexChanged. That is where the adapter closes the videos of other pages and plays the current page, so nothing plays. Nothing in the grid marks a view selected or calls selectedViewChanged either.

I'll move the notification into refresh(), so every path that shows a page goes through it. The page switch just stores the new index on the adapter (setCurrentPageIndex) and calls refresh(). To report a sensible old index, the grid remembers the page it last showed in a field that starts at -1. When nothing has been shown yet, old and new are the same page. clear() resets the field, so the next refresh counts as a first showing again. For selection, I keep the adapter's getSelectedPos() when it falls within first to first + showView. Otherwise I fall back to the page's first position. Views are only marked, and selectedViewChanged only called, when that position actually has a view, which guards against a short or empty last page.

PlaybackGridAdapter's listener now receives the page index and the total page count rather than old and new indexes, so its callers probably need a look. A test should open RemotePlayActivity with an alarm event for one channel. It should then check that the day search finishes with the expected recordings and that the channel is playing in the selected window.